The move-in identity flow does not build. Click handlers and result handlers need to call the identity and profile APIs through the address view model's API service, but that service is private. Screens also need to subscribe to the view model's error code and error stream, and its output does not offer them. The flow needs to compile and report errors again.

Right now MoveInAddressViewModel keeps clpServiceV2 private. Its Output offers only verifySuccess, which reads from identitySubmitResult, and verifyCode, which reads from showErrorHandler. Code outside the class now calls the service directly. ResultHandler calls checkMoveInIdentityStatus on it, and the click listener calls submitProfileVerifyId on it. The update-profile screen subscribes to output.errorCode, so these callers cannot compile as things stand.

I'll make clpServiceV2 public rather than add wrapper methods on the view model. The callers already pass the view model around as their host and use the service inline. I'll also add errorCode to Output as another view of showErrorHandler, which leaves verifyCode working. I'll add an error property that exposes the errors ErrorRelay. I still need to confirm that errors is in scope inside Output, the same way showErrorHandler is. Errors arrive as Notification values through materialize(). A test should check that a failed checkMoveInIdentityStatus call shows up on errorCode, and that the screen's callback receives it.